In StudyRecordTask, the sync handler sets the title bar's right-hand icon with bare numbers: 11, 12, 16 and 17. Nobody reading the handler can tell that 12 is the spinner, 16 the tick, 17 the cross and 11 the idle sync button without looking them up. If the meaning of a code changes, this class can silently show the wrong icon. StudyRecordAndCollectionRecordTask has the same handler and the same numbers. Both should refer to these states by readable names, and each message should still show exactly the same icon and text as it does today.

The handler in StudyRecordTask drives the title bar through a sync cycle. SYNC_HRONIZING sets rightElementStyle to 12 with "正在同步学习记录...". SYNC_SUCCESS and DOWNLOAD_FAILED set 16, with "同步成功" and "提交成功". SYNC_FAILED and UPLOAD_FAILED set 17 with "同步失败". Those four cases then post SYNC_RECOVER after DELAY, and SYNC_RECOVER sets 11 with "我的课程". The only real problem is that the style values are raw integers. The comment on DOWNLOAD_FAILED has to explain that the case deliberately shows the success icon, because "16" conveys nothing.

TitleBarStyle is the owner of these codes, so I'll use its named constants: RIGHT_RUNNING, RIGHT_RIGHT, RIGHT_WRONG and RIGHT_SYNRECORD. I could declare private constants in this task instead, but that would copy the numbers into yet another place, and it wouldn't protect against drift. Before I swap anything, I need to confirm that each constant actually equals the number it replaces: 12 running, 16 right, 17 wrong, 11 sync record. If any value differs, the visible icon changes and this stops being a pure cleanup. RIGHT_SYNRECORD is an odd name, so I'll check its value rather than trust the name.

StudyRecordAndCollectionRecordTask repeats the pattern with the same four values, so I'll change it the same way and keep the classes consistent. Its recover text "任务" stays as it is. No other behaviour moves: the messages, the delays and the DOWNLOAD_FAILED success icon are unchanged. A test only needs to send each message and check that the resulting rightElementStyle and centerElementBody match what they were before.